In the Fintel municipality class, the parameter names of the `getXMLconsultaLoteRPS` override do not match the values callers actually pass. The second argument is labelled as the protocol when it is something else, which invites misuse. The names of the `getURLWebservice` override are also vague. The names should describe the real arguments, and behaviour must stay the same.

`MunicipioFintel.getXMLconsultaLoteRPS` passes its four strings to `super` in the same order it receives them, so the generated XML is probably correct today. The trouble is the labels. The override calls them protocolo, inscMunicipal, cnpj and padrao, while the values arriving are probably CNPJ, company name, municipal registration and protocol, in the order the base class expects. I still need to confirm that order against `MunicipioABRASF2`. If someone later adds Fintel-specific handling of "protocolo" inside this method, they would actually be working with the CNPJ. `getURLWebservice` has a similar, smaller problem: its argument is called idx, but it seems to be the operation code.

The fix is to rename the parameters and keep the positional forwarding as it is. Reordering the arguments in the `super` call to match the old names would quietly send the wrong values to the wrong XML elements. Apart from the certificate, all the parameters are Strings, so the compiler would not catch either mistake. The `final` modifiers keep their positions, so nothing changes for callers, and the comment on `getURLWebservice` needs to use the new name. A test should build a lot-query XML for Fintel and check that the CNPJ, municipal registration and protocol land in their proper elements, the same as before.